Reloading a cache's logs while offline currently wipes the logs already stored for that cache. The failed fetch then saves nothing, so the user loses logs they could read before. A failed reload should leave the stored logs untouched.

In LogSearchTask.fetchLogs, when clearFirst is set, the stored logs for activity.geocacheCode are deleted before super.fetchLogs runs. The results are saved only when the fetch returns 0. So a reload that fails, for example with no network, deletes the logs and writes nothing back, and the cache ends up with no stored logs. The code comment already describes this. The fix is to fetch first and delete only when the result is 0, just before saving the fresh logs. Deferring the delete is simpler than backing up the old logs and restoring them. The non-clearFirst path does not change. The comment needs updating to say the logs are kept.

I'll extend the existing offline test in CacheLogListTest. After the "load more" toast, it clicks menuitemUpdate and waits until listView is enabled again, which marks the failed reload as finished. Then it asserts that GC1A001 still has 2 logs in the Cache database. That count probably matches the fixture data, which I still need to check.